The delete-favourite background task in FavouriteActivity keeps the KeyID of the item being deleted in a field whose name is misspelled ("Delte" instead of "Delete"). This makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In AsyncDeleteFavourite, doInBackground stores params[0] in curDelteFavouriteKeyID. It then passes that value to ManagerFavourite.DeleteFavourite along with Constant.mContext and WebserviceMethodFactory.FAVOURITE_TAGID. Later, the result handling loops over mAdapter.mList. It removes the first entry whose getKeyID() matches, calls notifyDataSetChanged, and stops there. The field sits beside curDeleteTagID, which is spelled correctly, so the typo stands out and makes searching for "Delete" miss it.

The fix is a plain rename to curDeleteFavouriteKeyID at the declaration, the assignment, the argument, and the equals comparison. The field is package-private inside an inner class, so other code could probably reach it. Before settling, I still need to search the project for any outside use of the old name. Nothing about the logic changes: the loop bounds, the single removal and the adapter refresh stay as they are. No new test is needed. A check that deleting a favourite still removes the matching row from the list would confirm the rename missed nothing.